The date and time picker starters name their constructor parameter and field `value` and `tag`. The docs call it "the name under which the picked value is returned" or "a global variable". In fact it ends up in `datePickerCallback` or `timePickerCallback`. The misleading names confuse anyone wiring up the pickers, so these should be named and documented consistently as the callback that receives the picked value.

`DatePickerStarter` takes a string it calls `value`. Its Javadoc says this is the name under which the picked value is returned, and an inline comment calls it a global variable. All `run` does with it is assign it to `host.datePickerCallback` before showing the `DatePickerDialog`. `ShowTimePickerTask` does the same with a field called `tag` and `target.timePickerCallback`. The names don't match each other or the field they feed. That makes it hard to tell that this string is the callback that the set listeners probably use when they report the result.

I'll rename the field and constructor parameter to `callback` in both classes. I'll also rewrite the Javadoc and the inline comment to describe a callback. Behaviour doesn't change: the assignment, the date and time parsing and the dialog construction stay as they are. Since only parameter and private field names change, callers compile unchanged. A test only needs to confirm that the string passed in still lands in `datePickerCallback` and `timePickerCallback`.